Every screen and view model starts its background loads through a helper called `o_2.t`. The name says nothing about what the helper does. Readers have to guess or dig into it, which makes the coroutine launches across the app hard to follow and review. Call sites should say plainly that they launch a coroutine.

In the first-aid screen, the call `o_2.t` takes the view model's scope, its `errorHandler`, a `0`, a `LoadInfoTask`, and `2`. It starts loading the entries for `selectedId` on every composition. The same pattern appears in the branches, melretec, news, covid, search and prescription code. Going by the arguments and the call sites, it is a coroutine launch builder. The only problem is the opaque name, so I am renaming the helper in `androidx.appcompat.widget` rather than wrapping it. A wrapper would leave two names for one thing. I keep the argument list identical, including the trailing `2` and `3` flags, so nothing changes in behaviour.

Every importer and every fully-qualified reference has to be updated together, or the build breaks. The route class, for example, uses the fully-qualified form with no import. Some of these files are not in front of me, so I will do a project-wide search for `o_2` to catch the rest. A test would check that each load still dispatches with the same scope and handler.